The class that holds a single border edge's settings (line style, color, size, spacing, shadow, frame, theme color/shade/tint) is called BorderProperties2. The name says nothing about what it is, and the "2" suggests a first version that doesn't exist. The type shows up in public getters on paragraph borders, table properties, table cell properties and table border styles, so callers see this name everywhere. It should be renamed to BorderAttributes, which callers will use, with every user updated. Parsing, getters and externalization should behave exactly as they do now.

ParagraphBorders keeps six border fields: bar, between, bottom, left, right and top. Each is typed as BorderProperties2 and has a plain getter. When it reads its children, it compares each child's full name against a URI for each side in an else-if chain and wraps a match in a new BorderProperties2. In readExternal, a presence bitmask covers bits 0 through 5. For each set bit it reads an object through ObjectStreamUtil.readObject and casts it to BorderProperties2. None of that logic needs to change. Only the type name is wrong.

The class itself already describes itself as the carrier of a border's color, size, space, shadow, frame and theme values. So BorderAttributes fits what it is. I am doing a plain rename of the class, its two constructors and every reference. I am not adding a deprecated BorderProperties2 subclass or alias. A shim would keep two names alive for one concept. It would also make the casts in readExternal and the typed arrays in the table code ambiguous about which type is really stored. The whole codebase is available, so I can update every use in one step.

Besides ParagraphBorders, the type is used in several places. TableProperties has the tblBorders array, its getBorders getter and the parsing that fills six slots by the *_INDEX constants. TableCellProperties2 has tblCellBorders and getTblCellBorders. TableBorders has its six-slot array and the per-side parsing. TableCellWriter.writeBorderEdges takes the array as a parameter. I still need to search the rest of the project, including tests and any reflection or string references, for leftover uses of the old name.

The edge case I care about most is externalized data. serialVersionUID on the class stays as it is, and the field order and the presence bitmask in ParagraphBorders do not move. However, ObjectStreamUtil.readObject probably records or resolves the concrete class by name. If it does, streams written before the rename would name a class that no longer exists. I need to look at how ObjectStreamUtil writes objects. If old cached streams must stay readable, a class-name mapping on read might be needed. Otherwise, I should note that such caches have to be regenerated. Everything else is unchanged. Null slots stay null, repeated side elements still overwrite earlier ones, and unmatched children are still ignored.

Tests should pin down behaviour. Parsing a paragraph with all six border sides should give non-null getters of the new type, and absent sides should stay null. A round trip through writeExternal and readExternal on ParagraphBorders should restore the same sides with equal attribute values. The presence bitmask should be checked with only some sides set. For tables, parsing tblBorders and tcBorders should fill the right *_INDEX slots. writeBorderEdges should produce the same output as before for the same input.